Every XML metadata data source keeps a non-daemon scheduler thread alive forever once it has read its metadata. Nothing ever shuts a source down, so these threads pile up and can keep the JVM from exiting. Once a source goes idle, its thread should end on its own.

XmlMetadataDataSource creates its scheduledExecutor with Executors.newScheduledThreadPool(1). That pool keeps its single core thread, a non-daemon thread, for good. Sources have no close or shutdown path, so every source that reads metadata leaves a live thread behind. I could add a close method, but nothing calls one today, and every caller would need to be wired up. It is simpler to build a ScheduledThreadPoolExecutor(1) with a keep-alive of one second and allowCoreThreadTimeOut(true). The core thread then dies once it is idle. The next init or scheduled task starts a fresh thread, so the behaviour stays the same. I still need to check that tasks scheduled later, such as periodic refreshes, keep the thread busy while they are pending, which is probably the case.

For the test, I add this to configurationLinkAfterAPlainLinkReadsTheMetadata. It records the existing threads first. Then it serves a plain link and a configuration link. Finally it polls, up to 50 times at 100 ms each, until no new non-daemon threads remain. It asserts the leftover list is empty.